The swipe-to-reveal menu layout sometimes misbehaves after an interrupted gesture. If a settle animation is cut short by a cancel or a new touch, the row can stop partway instead of snapping to a clean open or closed position. A stale vertical reference from an earlier touch can also skew direction decisions. A synthetic cancel event is created on each such path and never released. Swipes should start from fresh coordinates, and interrupted animations should land at their final position.

On ACTION_DOWN in the intercept handler, I reset downX, downY and lastX, but lastY is left holding whatever the previous gesture set. Any later comparison against lastY then measures from a stale point, which can tip horizontal-versus-vertical decisions the wrong way. I set lastY from downY at the same spot. On ACTION_CANCEL, and on the release path when the scroller is still running, the code calls scroller.forceFinished(false). That leaves the scroller marked as unfinished rather than stopping it or jumping it to its final position, so the menu can freeze half-open. Passing true stops the scroller where it is, without moving it to its final position. I am keeping the scroller-based approach rather than reworking settleAfterDrag, because the only defect is the flag.

The drag path builds a cancel event with MotionEvent.obtain to pass to super.onTouchEvent and never recycles it. I keep the returned value, recycle the event, then return that value, so the result is unchanged. Tests should check that a cancel during an animation leaves the menu fully open or fully closed, and that a vertical-then-horizontal sequence across two gestures is classified from fresh coordinates.